Exception handlers throughout the app log caught exceptions through the desugar runtime's ThrowableExtension helper rather than the plain Throwable method. We want ordinary stack-trace logging everywhere, with no compile-time dependency on that desugaring runtime class, while each catch block keeps behaving as it does now.

In FeedCache, two catch blocks report failures through ThrowableExtension.printStackTrace. One wraps the background write of the banner JSON to the cache file. The other wraps the Gson parse of the cached banner, which then sets banner to null. The same call sits in catch blocks across many other classes, usually spelled out with the full package path. That ties ordinary source code to an internal desugar runtime class that nothing should call directly. The plain method, e.printStackTrace(), is probably available on every API level the app targets, so the helper adds nothing.

The fix is to call printStackTrace on the exception and drop FeedCache's ThrowableExtension import. Everything else in each handler stays as it is: banner still becomes null, CacheHttpDataSource still throws HttpDataSourceException, NierVideoView still calls errorListener.onError. Afterwards I'll search the whole project for leftover ThrowableExtension references so the dependency can go. There's no new behaviour to test; a clean build is the check.